The armor proficiency data source is out of step with the rest of the data layer. It reaches the database through an accessor that the other data sources no longer use, and it logs its startup load through calls named `a.a(...)` whose purpose is unclear to anyone reading them. Its startup-load function also has a Portuguese name, unlike the surrounding code. It should get its DAO the same way its sibling sources do and log through a readable logging library. The load function should have an English name, so the data layer stays consistent and easy to follow.

Today `ArmorProficiencyDataSource` builds its DAO through `AppDatabase.getInstance().armorProficiencyDao()`. Its lookup switches over `uuidLiveData` into `dao.findArmorProficiencyByUuidLiveData(it)`. Its startup loader, `atualizacaoInicial`, parses the bundled list with Gson, saves it, and awaits the save. It then writes an OK or NOK line through `a.a("INICIO").a(...)`, with `c.a.a` as the import. The sibling data sources (class, feat, alignment, dice) are all moving to `AppDatabase.getDatabase()` with `getXxxDao()` getters and to Timber. So this file has to follow, or its DAO access and logging stay out of line with the rest of the data layer.

I will switch the import to `timber.log.Timber` and log with `Timber.tag("INICIO").d(...)`. That keeps the same tag and the same header strings, so anyone filtering logs on "INICIO" sees the same messages. The DAO getter becomes `AppDatabase.getDatabase().getArmorProficiencyDao()`. It stays a `get()` property, so it is still looked up on each access, just like before. The lookup calls `findArmorProficiencyByNameLiveData`, which is probably the DAO's query name under the new getters. I still need to check what key that query filters on, since the parameter here is called `uuidLiveData`. I rename the loader to `updateInitial`, matching the feat and alignment sources. The version check, the parsing, and the `finally` block stay as they are.

The rename breaks every caller of the old function. That is probably the startup code that kicks off all the initial loads, and it needs updating together with this file. A test should pin down three things. First, calling the loader with a version code higher than the stored one saves the bundled items and records the version. Second, calling it with an equal or lower version does nothing. Third, the lookup LiveData emits the stored proficiency for the key it is given.